The favorites tab of the drivers screen, like the blocked and history tabs, is hard to follow. Its list callbacks have vague names, and it reaches its host activity and context through unclearly named accessors. I want the three tabs to read clearly and consistently, so that toggling a driver, opening a driver, paging and the tab's display mode are obvious, with no change in behavior.

FavoriteDriversFragment builds an anonymous DriverListAdapter with four overrides. onToggleClicked sends a type-0 favorite update through the listener. onDriverClicked puts the driver in a Bundle under "driver" and opens DriverDetailsFragment on b0() cast to FragmentNavigator. onLoadMore forwards to DriversPagingListener.onLoadMore(1). getViewType returns 1. The divider decoration takes h0(). It is unclear what b0() and h0() mean at the call site, although they act as the activity and the context. The callback names are also a problem. The adapter's onLoadMore shares its name with the listener's onLoadMore(int), and getViewType reads like RecyclerView's getItemViewType even though it is a per-tab mode. So I use onDriverStatusChange, onDriverSelected, onLastItemBound and getMode, and I call getActivity() and getContext() directly. That leaves onLoadMore free, which probably matters if DriverListAdapter later sits on a generic paged adapter that already declares onLoadMore and onItemClicked.

This is a rename, so the abstract methods in DriverListAdapter and the overrides in BlockedDriversFragment and HistoryDriversFragment have to change together. The @Override annotations will catch any I miss. getActivity() can return null after detach, but the cast to FragmentNavigator makes the same assumption as before. A test should check that the favorites tab still reports mode 1, pages with index 1, sends the favorite-type update, and opens the details screen with the driver parcel.